The worker that deletes cloud copies keeps its retry bookkeeping in the general actions table: which items have a pending deletion, how many attempts have failed, and when the last one ran. That bookkeeping should live in the dedicated backoff-state storage instead, keyed by target item and kind. Success cleanup, failure counting, the give-up rule after repeated failures and the eligibility check that reads attempt data should then all use one consistent source. Behaviour should not change: same kind value, same give-up threshold, same cleanup, and failed attempts are still counted.

Today every retry-related step in this worker goes through `ActionsTable`. On success it deletes rows where `MEDIA_ITEM_ID` is in the batch and `ACTION` equals 2. On failure it does three things: it inserts or ignores a row for each item whose `errorsCount` is zero, bumps `ATTEMPTS` by one and stamps `UPDATED_AT` with `now` for every matching row, then selects the rows with at least 10 attempts, deletes them and marks them abandoned. The unexpected-response path deletes the rows the same way. The item selection near the bottom reads `ActionsTable.ATTEMPTS` and `ActionsTable.UPDATED_AT` alongside the media columns before `SyncHelper.isEligible` and `shouldProcess` filter the items.

The need is to move this bookkeeping onto `BackoffStateTable`. Its target and kind columns play the roles of media item id and action, and its error count and last-attempt columns play the roles of attempts and updated-at. I'll point each access at the matching column through `BackoffStateTable.getTable()`, `targetColumn`, `kindColumn`, `errorsCountColumn` and `lastAttemptColumn`. The kind value 2, the threshold of 10 with `atLeast`, the insert-or-ignore semantics, and the transaction boundaries all stay as they are. The shared `condition` object also stays, so the increment and the abandonment query keep selecting exactly the same rows.

I could leave the writes on the actions table and only change the read at the bottom. That would leave the attempt counts the eligibility check sees out of step with the counts being incremented. Mixing the two tables inside one transaction would be worse. So all four places move together: the success flush, the failure insert/update/select/flush, the unexpected-response flush and the projected columns.

There are a few edge cases to verify. Insert-or-ignore only preserves existing attempt counts if the new table has a uniqueness constraint over target and kind. If it doesn't, each failure adds a duplicate row and the abandonment query returns repeated ids, so that needs a look. The insert binds values with `targetColumn.getIndex()` and `kindColumn.getIndex()`. That works only if those indexes line up with the placeholder positions in the compiled statement built from `addAll` of those two columns. With the old table it apparently did. I need to confirm the new table's column indexes behave the same, or the kind and target could end up swapped. The error count column also needs a default of zero, so the first `plus(1L)` produces 1 and not null.

Something else probably has to change too. The query that projects `errorsCountColumn` and `lastAttemptColumn` has to join or otherwise source `BackoffStateTable` rather than the actions table. That join is built somewhere I still need to check, and it probably has to be filtered on kind 2 so that other kinds' backoff rows don't attach to these items. `SyncHelper.isEligible` may read these values by column too, so it needs checking as well. Any existing pending rows in the actions table for kind 2 would be orphaned unless a migration carries them over, so that needs a look too.

A test should pin down four behaviours. A successful batch removes the kind-2 state rows for those items. A failed batch creates a row with a count of 1 for error-free items, and leaves items with a nonzero error count without a new row. Repeated failures increment the same row instead of duplicating it. On the failure that brings the count to 10, the row is deleted and the item gets the abandoned sync flags. The test should also check that rows of another kind for the same item stay untouched.